When a session resumes, the SDK decides whether the previous session has ended by comparing session IDs by reference instead of by value. An equal ID held as a separate string object triggers a spurious end_session event. Only a genuinely different ID should close the previous session.

When the session is not stopped, SessionController emits an "abx" end_session event if currentSessionId is non-empty and differs from lastSessionId. The event's duration is sessionEndTime minus sessionStartTime. The comparison uses != on strings, which tests object identity. Whenever the two IDs are held as separate string objects, equal text still counts as a change and records an end_session that never happened. Those IDs probably include values read back from storage or built by concatenation. The existing comment even spells out this identity behaviour, as though it were intended, so I will drop that sentence and keep the duration example.

I will switch to currentSessionId.equals(lastSessionId). The isNullOrEmpty check that runs first already guarantees currentSessionId is non-null, so calling equals on it cannot throw. A null lastSessionId simply compares unequal, and that still counts as a new session. A test should build two equal IDs as distinct String instances and assert that no end_session is added. It should also give two different IDs and check for exactly one end_session whose duration matches the end time minus the start time.